This screen opens the doctor's consult room through two different helper methods with different argument lists. It also reads the refresh event through `getAction()`, while sibling screens read the same event as `tag` or `key`, and import the helper from different packages. That inconsistency makes the free-order and prescribe flows hard to follow and easy to break. I want every entry into the doctor chat, and every "refresh_health_record" or "refresh_finish_page" signal, to use one shared navigation entry point and one event type. Behaviour should stay the same.

Right now the activity takes two routes to the consult room. When `tip_type` is "2" and the user confirms the dialog, it calls `ConsultDoctorHelper.goToConsultRoom(this, true, doctorId, this)`. When the no-drug visit order comes back empty, it calls `openConsultRoom(this, true, doctorId, false, this)`, which carries an extra `false` flag. Other screens reach the same helper under a different package name and with other method names. Events arrive as `RefreshEvent2`, and this file reads the action with `getAction()`. Other files read `tag` or `key`, so there is no single field that means "which refresh".

I'm moving all of these call sites together to the shared `Router` and the `state.Event` type. Fixing only this file would leave posters and subscribers out of step. Both consult paths here become `Router.openDoctorChatDelayed(true, doctorId, this)`. The old calls passed `this` twice, probably once as context and once as lifecycle owner. The `false` flag from `openConsultRoom` has no counterpart in the new call, so I need to check that the flag did nothing that the delayed open drops. `onEvent` has to keep its name, because greenrobot EventBus 2 matches handlers by method name. Only the parameter type changes, and the checks move to `event.type`. The "refresh_health_record" branch in this file is empty and stays empty.

The risk is delivery. After the move, this screen closes itself only when someone posts an `Event` with type "refresh_finish_page". `PatientOrderHandler` and `OrderRedirectAction` switch to posting that type, but I still need to look for any remaining `RefreshEvent2` posters. A test should post `Event("refresh_finish_page")` and assert that the activity finishes. It should also check that both the dialog confirm and the empty order response open the doctor chat for the current `doctorId`.